When a scheduled job ("Parada programada de CPD") reaches getParameters with a start date and start hour but an empty "Trabajo Programado T. Resolución(horas)" field, the call fails with a NullPointerException. The existing test even expects that crash. Incomplete scheduled-job data should not break the call. getParameters should still return a "Fecha Resolucion" value so the flow can carry on.

Today the scheduled-job branch logs TIEMPORESOLUCION.toString() and builds the final date from FECHAINICIO and HORAINICIO without checking any of them for null. The comment there also admits that unparseable text leaves fechaFinal null, and a later setTime then throws. An empty resolution-hours field therefore ends in a NullPointerException. The current test only pins that down with assertThrows. I could catch the exception or substitute a default number of hours. Both would hide the problem or invent data. I'd rather skip the date calculation entirely when FECHAINICIO, HORAINICIO or TIEMPORESOLUCION is missing, or when fechaFinal can't be built. TEXTO_FECHA then keeps whatever value it already holds, and the later conversion still runs. The comment needs to describe the skip instead of the throw.

The test then stops expecting an exception. It runs the same call and asserts the exact "Fecha Resolucion" text that comes back, "Mon Mar 01 11:00:00 UTC 2027". That makes a regression back to a crash, or a silent change of the fallback, visible. The assertThrows import becomes unused and goes away.